Toasts in the "me" module and the shared library are shown through several different helpers. The store password screen uses a String extension from one helper package. Other screens call a plain `showToast(...)` imported from other packages, and the PDF screen uses a separate error toast. This makes the code harder to follow and means toast behaviour can drift from screen to screen. All of these screens should show their messages through the app's single toast utility, `ToastUtils`, with the same text as today. The validation order and flow after each message should stay as they are.

Today the password-modification activity shows every message through the `"...".showToast()` String extension imported from `app.core.lib.common.util.helper`. That covers the phone-number check before `checkPhone`, the code-sent confirmation when `codeSent` emits true, the four submit checks, and the success message before `verifyOldPassword`. Sibling screens use other imports for the same thing: `app.util.showToast`, `com.app.module.library.base.util.showToast`, and `showErrorToast`. I want one entry point, so I am moving these screens to `app.util.ToastUtils.show(...)`.

In this activity the change is mechanical. Each `"text".showToast()` becomes `ToastUtils.show("text")` with the same string. The `app.util.ToastUtils` import comes in and the old helper import goes, since nothing here references it anymore. Control flow does not change. Each failed check still returns right after its toast, so one click still shows at most one toast. `codeSent` still shows nothing when it is false. The `passwordModified` observer still ignores its value, shows the success text, then calls `verifyOldPassword`, which leads to the logout.

I prefer the shared utility to keeping the String extension because several sibling activities share the same pattern and import different helpers. Switching everything to one call makes them consistent. In PdfActivity this also drops the separate error-toast styling for the "下载中断" message, and I accept that. The old helper functions may still have other callers, so I should check before deleting them. That work belongs outside this file.

There is little to test here beyond behaviour staying the same. A UI or Robolectric test should confirm that each invalid input shows exactly the existing message, and that checking stops at the first failure. The order is phone, then password pattern, then password mismatch, then a 4-character code. A successful modification should still show "密码修改成功" and then trigger verifyOldPassword.